The network-change listener only starts once an observer that happens to be a Context registers, and it uses that Context's application. Until then, connectivity changes go unnoticed. If no observer is a Context, it never starts at all. The baseline network type is also taken late. Network loss and recovery should be tracked from app start regardless of who observes, so the reconnect and re-login behaviour works reliably and is testable.

Right now `registerObserver` does two jobs. On the first call where `receiver` is null and the observer is a Context, it captures `lastType` from that observer's application context and registers a `NetStateChangeReceiver` for `CONNECTIVITY_ACTION`. Then it adds the observer to the list. So listening starts lazily and only through a Context observer. A plain object observer never triggers it. Any changes before the first Context observer are missed, and `lastType` reflects whatever the network was at that moment, not at launch. I want to pull registration out into its own static entry point that takes the application, and call it from `AjApplication.onCreate` after `initUM()`. Then `registerObserver` becomes pure bookkeeping, and the `receiver` field can go.

With registration happening once per process in onCreate, I don't need the null guard. But registering twice would still deliver duplicate broadcasts, so it should stay a one-time call. The class doc should say it listens from application start. A test should show that a network change after launch reaches observers that registered later. It should also pin that a broadcast with the same network type is still ignored, which the reconnect/re-login test path probably relies on.